The invite/online user list dialog in the chat room builds its rows with a private adapter and the old `room_user_list_item` layout. The rows therefore do not match the shared invite and online user list items used elsewhere in the app, and the same row logic is kept in two places. The dialog should use the shared list adapters for both list types. Tapping a user's head should still open their user card. In invite mode, tapping the action should still send a seat invite and mark that user as invited. In online mode, tapping the action should still select that user.

Right now the dialog defines a private `UserAdapter`, a `BaseQuickAdapter` inflating `room_user_list_item`. It sets the name and toggles the button between invite, reward and invited. It keeps its own `invited` list of uids and hides the button for the current user (via `UserManager`) in online mode. The dialog registers `room_user_btn` and `room_user_avatar` as child click views. In the child click listener, an avatar click calls `onUserCard`. Otherwise, invite mode calls `inviteSeat`, records the uid and refreshes the row, and online mode calls `onSelect`.

The problem is that this row rendering duplicates the project's `InviteUserListAdapter` and `OnlineUserListAdapter`, which both build on `CommonAdapter`. It also diverges visually from them. So I want the dialog to pick one of those by `UserListType` and drop the private class entirely, along with the now-unused `BaseQuickAdapter` and `UserManager` imports.

I hold the adapter as `CommonAdapter<User.UserInfo, BaseViewHolder>` so that `setAdapter`, `getItem`, `notifyItemChanged` and `setOnItemChildClickListener` keep working uniformly. That assumes `CommonAdapter` derives from the BRVAH base adapter, which I still need to confirm. Invite mode also needs the invited-uid set, so I keep a separately typed `inviteAdapter` reference. It is null for the online type, and it is only dereferenced inside the `type == UserListType.INVITE` branch, so there is no null dereference. I could cast `adapter` inside that branch instead, but a typed local reads better and avoids an unchecked cast. Putting invite-only state on `CommonAdapter` would pollute the shared base class.

The click ids change with the layouts. The head view in the shared items is `invite_head_view`, so the user-card check compares against that. I stop calling `addChildClickViewIds` here. That only works if the shared adapters register their own child click ids, the head view and the action button, and I need to check they do. If they don't, clicks silently do nothing. The else-branch treats any other registered child as the action button, so if those adapters register extra child views, those would also trigger invites or selection. That also needs a look.

Behaviour the private adapter provided now has to live in the shared ones. That includes showing "invited" and disabling the button for uids in `getInvited()`, choosing the invite or reward label, and hiding the action for the current user in online mode. `getInvited()` must return the live mutable collection rather than a copy, otherwise adding the uid and calling `notifyItemChanged` won't change the row. If the online adapter does not hide the reward button for the logged-in user, users could tip themselves, and I'd need to fix that there. The title logic, the layout manager and the data loading via `MicRoomManager` and the observers are unaffected.

A test should pin down four things. In invite mode, tapping the head view fires `onUserCard` with the row's `UserInfo` and no invite. Tapping the action calls `inviteSeat` with the uid and room id, adds the uid to the invited set, and re-renders that row as invited and not clickable. In online mode, tapping the action fires `onSelect(type, info)`. The current user's row in online mode shows no action button.